The seckill view's original-price label has two problems. When no original price is supplied, it reads "¥null". Setting up the strike-through also wipes out every other paint flag on that TextView. A missing price should leave the label empty, and the strike-through should be added without losing the existing text rendering settings.

In `SeckillViewV1` the setup code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `originalPriceView.paint.flags`. That replaces whatever flags the TextView's paint already carries, for example anti-aliasing, so the crossed-out price can render differently from the other labels. The fix is to OR the strike-through into the current flags and leave the rest alone. Setting `paintFlags` on the view would be another option, but OR-ing onto the same `paint.flags` field keeps this a one-line change.

`setPrices` builds the text with string interpolation, so a null `originalPrice` becomes the literal text "null" after the yen sign. I want null to clear the label, so I'll map it through `?.let` and assign null as the text, which shows empty. An empty string still produces a bare "¥". I'm leaving that alone because it is a separate question. A test should check that passing null gives empty text, that passing a value gives "¥" plus the value, and that the paint keeps its earlier flags and also has strike-through set.